The job tests each carry their own private copies of the same user-style helpers. Capture and auth tests both define pausing before a tap, waiting while frames draw, tapping by visible text, awaiting a started screen, and printing what the user saw when a wait times out. The law case tests keep their own row, dialog and text-click helpers. The copies have already drifted apart, for example `idle` versus `pause`. They belong in the shared test support object, so every job test drives screens the same way and reports the same diagnostics on failure.

Today the shared test object offers `waitUntil`, `nextStarted`, `open`, `views` and `texts`, and each job test class builds its own layer on top of them. CaptureJobsTest and AuthJobsTest each hold an identical set. It includes `pause` (idle the main looper one second), a `lastScreen` field that a wrapped `open` sets, and `waitFor`, which idles 16 ms per poll and prints `diag()` on timeout. It also includes `diag`, which lists the latest toast, the dialogs still showing and the last screen's texts, plus `started` and `tap`. LawCaseJobsTest has `clickText`, `row`, `clickInDialog` and an `idle` that is the same one-second idle as `pause` under another name. The code is the same in each copy; only the ownership is wrong.

I want to move all of these into the shared object almost verbatim. The test classes then need only static imports of the members they use. The alternative of a shared base class would force a hierarchy on tests that already lean on the object for everything else, so I'm staying with the object. `row` and `clickInDialog` switch from `idle` to `pause`, since they are the same call. The `RecyclerView`, `ShadowDialog`, `ShadowToast` and `Duration` imports come along. The test files probably have some of those imports left over afterwards; they need a look.

The tricky piece is `lastScreen`. Each test class used to own it as an instance field, so it reset naturally with each test instance. In the object it is global state. `open` itself now records the activity it builds, so every caller feeds the diagnostics, including LawCaseJobsTest, which calls `TestApp.open` directly. Before, only the wrappers in the other two classes did that. Because the field outlives a test, `stop` has to clear it, or a failure in the next test could print a screen from the previous one. I'm nulling it right after the backend stops, before the activities are finished. I'm keeping `lastScreen` and `diag` private, since only the shared helpers need them.

`tap` keeps its current choice of view. It takes the last matching TextView that is shown, or else the last match at all, and walks up to the first ancestor with a click listener. The `check` message names the texts present when nothing matches. `clickText` differs: it takes the first match and can walk to null, which then fails on the `!!`. I'm keeping both as they are rather than merging them, because the law case tests depend on the first-match behaviour and the others on the shown-last one. `clickInDialog` searches only dialogs still showing and picks the last one containing the text, then pauses so the row throttle passes.

`waitFor`'s default label of "condition" and `tap`'s trailing `waitFor { true }` stay. That trailing call gives one 16 ms frame after the click before returning, assuming `waitUntil` checks once before sleeping. That needs a look in `waitUntil`.

There is nothing new to test. The existing capture, auth and law case job tests must still pass unchanged on the shared helpers. If one of them fails, the printed diagnostics should name the screen opened in that test, never a leftover from an earlier one.